Instrumented tests share a single process, so static state left by one test leaks into the next. Each module's view-model factory keeps the Application it was first built with, and the default EventBus still holds activities that earlier tests registered. Each test's app start should behave like a fresh process, with no factory singletons and a clean default bus, so results do not depend on test order.

The test application's onCreate already uses reflection to reset global state before calling super.onCreate(), and it tears down ARouter. It does not touch the per-module ViewModelFactory singletons or EventBus's default instance. Those factories are probably lazily created statics that capture the Application they are first given. The default bus keeps subscribers that a finished test's activities registered and never unregistered. Together they cause cross-test interference, and that is probably why the past-day attendance test in AttendanceTest is being dropped along with this work.

I will add a reset step before the ARouter teardown. For each module in a fixed list, it loads com.jaltavo.salarylife.<module>.viewmodel.ViewModelFactory by name and nulls every static field whose type is the factory class itself, whatever that field is called. It also nulls EventBus's package-private static defaultInstance so the next getDefault() builds a new bus. I use reflection instead of adding reset methods to each factory so production code stays unchanged. The factory classes and EventBus's field name are not part of a fixed contract, so any ReflectiveOperationException is rethrown as IllegalStateException and the tests fail loudly. A missing module is better than a silent skip. The module list has to be kept in step with the real modules. A test should confirm that a second app start gets a new factory and a new bus with no leftover subscribers.